When a map search matches no POI, the drop-down does show fallback rows from the level's preselection, but they come up without their names. Searching for something absent should offer the current level's highlights by their titles, so users still get useful suggestions.

Today, when publishResults gets an empty filter result, the adapter adds getPreselectionFromMapFragment() to its own rows but leaves suggestions empty. getView reads each row's title from suggestions and guards with suggestions.size > position, so every fallback row fails that check and is drawn without its title. The comment there even treats this as expected. The cause is that the adapter's rows and suggestions drift apart only in the fallback branch. I'll assign the preselection to suggestions and then addAll(suggestions), so both hold the same rows and getView can label them. I'm keeping the guard rather than dropping it, because a position past suggestions could still show up, and I'm rewording both comments to match.

The test opens the map tab, focuses mainFilterBox and types "xyz", which should match no POI. It then waits until the drop-down's suggestions equal exactly level 2's highlight, "Fan shop north". That pins down both that the fallback appears and that its rows carry their names.